The app-fragment presenter does its null checks through a helper class imported as q3.Intrinsics, whose methods are called only m and n. It is unclear what each one checks or what it throws. Sibling presenters and Koin module lambdas use yet other helpers, such as q3.d_2 and checks.Intrinsics, for the same job. I want this presenter, and those related files, to use the Kotlin runtime's own null-check helpers with descriptive method names. Then the checks read plainly and behave the same way everywhere, and anyone reading or debugging a null failure knows what fired.

Today the constructor uses the mask to fill in its defaults. If bit 16 is set, it takes Schedulers.io() as the network scheduler. If bit 32 is set, it takes AndroidSchedulers.mainThread() as the UI scheduler. After that it calls Intrinsics.n on all six dependencies, each with a name string. Intrinsics.m runs on the io scheduler and on the values that arrive in the refresh and logout consumers, with messages such as "Schedulers.io()" and "it". From how they are used, n checks parameters and m checks expression results. I probably want checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. The call sites pass the same arguments, so this mapping fits.

I could leave q3.Intrinsics in place and rename its methods. The trouble is that the same job is spread across several unclear classes: q3.Intrinsics here, q3.d_2 in the user-name and password presenters, and checks.Intrinsics in the Apple login module. Renaming one of them still leaves the others. The Kotlin runtime class is already in use next door, since the Koin modules import Reflection from kotlin.jvm.internal. Moving everything onto it removes the duplicates without adding a new dependency. I should still confirm the stdlib version in the build, because the exception type thrown for null parameters has changed between Kotlin releases.

Some things must stay exactly as they are. The message strings stay the same, including "disposable" for the compositeDisposable argument. The default scheduler logic keyed on bits 16 and 32 does not change. In logout, the check on bool still runs before booleanValue(), and a false result still leaves the view untouched. The same swap is needed in ChangeUserNamePresenterImpl, in ChangePasswordPresenterImpl (where d_2.i becomes areEqual for the confirmation comparison), and in the Koin module lambdas. Other files may still import the old helpers and need a search. After that, the old helper classes can probably be deleted.

A test should show four things. First, a null view passed to the constructor fails with a message naming "appFragmentView". Second, the default-mask path leaves the presenter with a usable io scheduler and a usable main-thread scheduler. Third, refresh passes the AppAccountInfo to showAccountInfo. Fourth, logout calls onLogoutSuccess only when the use case emits true.